The router SOAP services stop themselves in inconsistent ways. Several, including Get5G1Credentials, track each request's start id in a private extra and call stopSelf after broadcasting, while others never do. This bookkeeping writes an extra into the caller's intent and duplicates lifecycle work the base service probably already does. I want every service to handle each queued request, send exactly one reply broadcast per handled request, and leave stopping to the base class.

Right now Get5G1Credentials overrides onStartCommand to put the startId into the incoming intent under EXTRA_START_ID. onHandleIntent then reads it into currentStartId, and the broadcast method calls stopSelf(currentStartId) after sendBroadcast. RouterSetAttachDeviceInfoService, SetArloEnable and GetGuestAccessEnabledService follow the same pattern with fields named mStartId, currentStartId or mHandledStartId. RouterDeviceGetInfoSoapService and RouterDevice5GSupportedSoapService skip it, and only carry comments pointing out that difference. RouterBaseSoapService takes a worker-thread name in its constructor, so it is probably an IntentService. If so, it already stops itself with the right start id once each onHandleIntent returns. The manual call is then redundant, and it only runs when the broadcast path is reached.

Its fallback values also differ: 0 in some services, -1 in others. I'd rather not rely on how the framework treats an id that never came from onStartCommand. Passing the id through a field is also fragile, because the field holds only the latest id. So I'm removing the override, the extra constant, the field and the stopSelf call from each of these services, rather than making the ids consistent. Nothing else reads EXTRA_START_ID, since it is private. The comments that describe the difference in stopping behaviour become meaningless and should go too, and RouterSetAttachDeviceInfoService's comment about broadcast order needs rewording.

A test should queue several requests and check that each one produces exactly one broadcast before the service stops. It should also check that the caller's intent no longer gains a start-id extra.